If I tap a station and leave the app right away, before playback actually starts, the radio can still start playing in the background with nothing on screen. This happens from the main station list and from the favourites tab. A tap that comes just before the app is closed should be dropped, and nothing should play once the screen is gone.

Right now a row click starts playback on its own timeline. If the activity is paused, stopped and destroyed first, the service can probably still reach play state 1002 afterwards. Nothing seems to tie the pending start to the screen that asked for it. The fix probably belongs wherever the stations fragment hands the tap to the service. It should cancel or ignore the pending request once the activity is torn down, and not try to stop playback after it has already begun, because that would cut off real playback the user asked for. Both tabs probably share that path, but I still need to check that favourites has no separate route.

The test should cover both tabs. On wifi I launch, mark row 1 as a favourite and tap row 0. Then I tear down the activity, idle for 1000, and assert the state is not 1002. Next I relaunch, switch the ViewPager to item 1, tap the favourite, tear down again and make the same assertion.